The Hologres JDBC writer leaks a PreparedStatement on every batch it executes, because the statement is never closed. This happens both on success and when binding or executing throws. In long-running sink jobs, these unclosed statements pile up on the connection. Every batch statement should be released once its batch finishes, whether or not it fails.

Right now `executeBatch` calls `connection.prepareStatement(sql)`, binds each record's columns with `setObject(..., Types.OTHER)`, calls `addBatch`, and finally calls `executeBatch`. The statement is never closed. The connection is probably long-lived and reused across flushes, so each flush leaves one more open statement. If `setObject`, `toText` or `executeBatch` throws, the statement is abandoned the same way. The fix is to wrap the prepare, bind and execute steps in try-with-resources so `ps` is closed on every path. A `finally` block would work too, but try-with-resources is shorter and keeps any exception from `close` suppressed behind the original error.

Behaviour otherwise stays the same. The SQLException still propagates to the caller, and the parameter indexing and batching logic are unchanged. I should check whether other statement creations in the writer have the same leak. A test should use a mocked Connection and PreparedStatement and verify that `close()` is called after a successful batch and also when `executeBatch` throws.